When AuthService fetches an access token, it opens a reader on the HTTP connection and never closes it, and it never disconnects the connection. Every token request can leave a stream and a connection open. The response should be read fully, then both released, whether or not the read succeeds.

Right now the token fetch wraps connection.getInputStream() in a BufferedReader. It appends each readLine() into result and then parses result as a JSONObject. Nothing closes the reader, and the HttpURLConnection is never disconnected. If readLine throws, control goes to the surrounding catch with the stream still open. On repeated token requests these handles probably pile up.

I'll open the reader in try-with-resources so it closes on normal exit and on exception. I'll add a finally that calls connection.disconnect(). I keep result declared outside the try, so the JSON parse and the getString call afterwards work as before, including the case where a missing access_token lands in the catch. Calling disconnect after the reader closes is fine, and it runs even if getInputStream itself throws. A test should check that a successful fetch still returns the token, and that a failing read still goes to the catch path.